The lobby popup repeats its own dimensions as bare numbers (753 and 461, plus 102 and 359 for the "about" band) in several places. These include the content size, the background, the logo, the close button and the heading. If the popup size ever changes, some of these places will be missed and the layout will drift out of step. The popup should take every size and position from its one definition of width and height. Sibling popups are getting the same cleanup. The popup should look exactly as it does now.

Right now `LobbyPopup` passes 753.0f and 461.0f directly to `sizeContent` and to the background's `setSize`. The logo and heading centre themselves against 753.0f. The close button is placed at 753 and 461 minus 0.6 and 0.8 of its size. The heading's vertical position also hard-codes the band height 102 and its start 359. None of this is wrong today, but the same facts about the popup's size are scattered across several methods. A resize would need a hunt for every literal. The related popups (`LuckyDrawPopup`, `SweepstakesScreen`, `ReferralInvitePopup` and others) are moving to their own width and height fields in the same way, so this one should match.

I'll replace each literal with the popup's `width` and `height`, and use `aboutHeight` and `aboutY` for the heading band. I'll keep the 0.6/0.8 close-button factors and the +7 heading nudge, since those are per-element offsets rather than popup dimensions. Before relying on these names, I need to confirm they hold exactly 753, 461, 102 and 359. I also need to confirm they are initialised before `buildLayout` runs. A field that is still zero when the layout is built would collapse everything to the origin. The comments still quote the worked numbers, which is fine as long as the fields keep those values.

A test should pin the current geometry. The content and background should be 753 by 461. The close button should sit at about (706.2, 398.6). The logo x should be (753 − 323)/2. The heading should be at (289, 398) for its 175 by 38 size. Changing `width` or `height` should then move all of these together.